The wallet home model stores coin balances, the exchange rate and each exchange item's coin cost as strings, though they are whole numbers. Callers that need to compare, format or compute with them must parse text first. The model should expose these values as integers so the wallet screen and exchange flow can treat them as numbers directly.

In WalletHome, coins and exchange_rate are String fields with String getters and setters. WalletExchangeList.coins is a String too. In WalletHome, only money stays a String, probably because it can carry decimals. I want coins and exchange_rate typed as int in both classes, with the accessors changed to match. The models are probably filled from JSON by a converter that coerces numbers into int fields, but I still need to confirm the backend always sends integers. A quoted non-numeric or decimal value would fail to parse, and a missing field would become 0 instead of null. The ticket count in VoteTicketListEntity changes the same way, so the data models stay consistent.

Every caller has to be checked. ExchangeConfirmListener already appends + "" to getCoins(), so it still passes a String, and any other string concatenation keeps compiling. Code that calls setCoins with text, or treats the result as a String, will break and needs updating. A test should deserialize a sample wallet payload and assert the integer values of coins, exchange_rate and each item's coins.